Deleting a delivery address in the manage-address screen can remove the wrong entry from the local list if the list is reloaded while the delete request is still running. The entry the user actually chose should be removed, and if it is no longer in the list, nothing else should be dropped.

Right now deleteAdr captures only the index adrNum. When the request's onComplete fires, it calls addressList.remove(adrNum). The existing comment already admits this is only correct if the list has not been reloaded in the meantime. If a refresh replaces or reorders addressList first, that index points at a different address, or past the end, and the wrong row disappears. The count check that decides whether llAddAddress shows again then works from a wrong size too.

My fix is to grab the AddressInfoBean at that index when deleteAdr is called and remove that object with remove(Object), which matches by equals(), in onComplete. If a reload has swapped in new objects that are not equal to it, remove(Object) simply finds nothing and returns false, which is the outcome I want. I am not changing the size < 3 visibility check. I'll update the comment. A test should start a delete, reload the list before completion, and assert that no other address vanishes.